The dialog helpers keep their host activity in a public field named `c`. The name says nothing and hides what the field is. Readers of the dialogs have to trace back to the constructor to see what it is. The field should carry a descriptive name in every dialog helper that uses this pattern, and dialog behaviour should not change.

In CBUDialogHelper the constructor takes a parameter named `activity`, casts it to Activity, and stores it in the public field `c`. onCreate then uses `c` to build the CustomBorderBackground and to resolve R.color.primary for both the border and solid colours. LiquidacionInfoDialogHelper does the same thing without the cast. I'm renaming the field to `activity` in both classes so it matches the constructor parameter. That means the constructor assignment has to read `this.activity`, or the parameter shadows the field. Every use in onCreate moves to the new name.

The field is public, so any outside code that reads `.c` on either helper will stop compiling. I still need to search the project for those references before finishing. This is a pure rename. The cast keeps its ClassCastException for non-Activity contexts, and I'm leaving that alone. No behavioural test applies here. A clean compile plus a quick check that the OK button still gets the primary-coloured border is enough.